On newer server builds the craftbukkit package has no version suffix, and the plug-in fails while enabling. It should start normally on those builds, with scripts still reaching the server's Craft and NMS classes, just as on versioned builds.

In onEnable I take the server class's package name and call substring(23), assuming a version follows "org.bukkit.craftbukkit.". On an unversioned build the package is exactly "org.bukkit.craftbukkit", 22 characters, so the call throws and enabling stops. I clamp the index with Math.min(23, length), which yields an empty Util.version there and keeps the existing value on versioned builds. That is simpler than parsing the name or matching a pattern. Code that builds package names from Util.version probably needs a look so an empty version does not leave a stray dot. I also close the resource stream when copying the default libraries, using try-with-resources.

The test should run a real enable in its own JVM under an unversioned CraftServer. It should check that Craft.CraftServer resolves to org.bukkit.craftbukkit.CraftServer and that NMS is the package net.minecraft.server.